The overlay-clearing failure callback is written against an unclear internal interface, `sf0.e_2`, through a method named `b`. The surrounding detection code is moving to the public ML Kit and Play Services task APIs. This listener should plug into those failure callbacks directly, so detection failures still clear the overlay.

Right now `ClearOverlayOnFailure` implements `sf0.e_2` and does its work in `b(Exception)`. That method clears the overlay's drawer list under the overlay's lock, so drawing code never sees the list half-changed. The rest of the detection package is switching to public types. `ImageDetector` now takes an `ImageProxy`, builds an `InputImage` and posts to `TaskExecutors.MAIN_THREAD`. `DetectorWrapper` holds a `BarcodeScanner`. The failures therefore come from a Play Services `Task`, and a listener on the old interface can't be attached to it.

The fix is to implement `com.google.android.gms.tasks.OnFailureListener` and rename `b` to `onFailure`. The body stays the same, including the locking. I'm not adding an adapter around the old interface, because nothing should still depend on it. Whoever calls `addOnFailureListener` in `ImageDetector` probably still passes this class and needs a look. A test should fail a detection task and check that the overlay's drawers end up cleared.